Two problems in the video ads. First, a closeable rewarded video grants its reward as soon as the close button appears, so a user can close it early and still get paid. The reward should come only once the video has actually played to its end. Second, when inflating the video layout runs out of memory, the activity carries on into player setup with no layout. It should report the error and then just finish.

Right now `VideoInterstitialDefault` sends `sendCompletedEvent` when the close button appears. `RewardedVideoDefault` overrides it to fire `EventDispatcher.videoCompleted()`, so the reward is tied to the close button. That is fine when the close delay is `Long.MAX_VALUE`. But with a closeable video the button shows after the interstitial duration, before the video ends. I'll add a separate hook that fires from the player listener when the state reaches `Player.STATE_ENDED`, just before `showEndScreen`. The interstitial version does nothing. The rewarded subclass moves its `videoCompleted` call there and leaves its close-button hook empty. Keeping two hooks is better than adding a closeable check inside the rewarded close path, because the reward then follows the real end of playback in both modes. The class comment on the rewarded video needs rewording to match.

For the out-of-memory case, `initLayout` catches the error, sends the error event and calls `finish()`. Control then returns to `onCreate`, which calls `initPlayer` and `setContentView` with a null `root_layout`. I'll return early when `root_layout` is null. Tests should cover two things. A closeable rewarded video closed early sends the closed message but no completed message. An inflater that throws on `RelativeLayout` should leave the activity finishing without crashing.